The helper that puts an activity into immersive full-screen mode passes an unexplained integer to the decor view and checks the SDK level against a bare number. Nobody reading it can tell which system UI behaviours are requested without decoding the number. It should state its intent plainly, with identical behaviour, so it can be reviewed and changed safely.

Right now `enableImmersivemode` checks `Build.VERSION.SDK_INT >= 19` and calls `setSystemUiVisibility(5894)` on the activity's decor view. A comment names the intended flags, but nothing ties the comment to the number. I decompose 5894 as sticky immersive, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. That is 4096 + 1024 + 512 + 256 + 4 + 2, which sums exactly. So I can OR the named `View.SYSTEM_UI_FLAG_*` constants together and compare against `Build.VERSION_CODES.KITKAT` without changing the value passed or the version gate. The comment then becomes redundant, and this needs an `android.view.View` import. The same cleanup of raw numbers is going into `ProgressView`'s styled-attribute indices.

I keep `@SuppressLint("InlinedApi")`, because the immersive constants are newer than the minimum SDK; the KITKAT guard is what protects older devices. Below KITKAT the method still does nothing. A test should check that the combined flags equal 5894, and that the call happens only at or above KITKAT.